The waypoint screen renderer and the client initializer carry casts that add nothing: float casts on the offsets passed to the pose translate calls, and an explicit functional-interface cast on the client tick lambda. They add noise and should go. Rendering and tick handling must stay exactly as they are.

When it draws the nav button icons and the marker icons, the renderer pushes the pose matrix and translates by the x or y position plus `navIconInset()` or `iconInset()`. It then scales by 0.75F and draws a fake item. Each sum is wrapped in `(float)`. That cast is probably redundant: the pose stack's translate appears to take floats, so the int sum widens on its own and gives the same value. I'll drop all four casts. I still need to confirm there is no int overload of translate that would pick up the bare ints and change how they are handled. Positions are small screen coordinates, so widening int to float loses no precision.

The client initializer passes its `END_CLIENT_TICK` lambda with an explicit `(ClientTickEvents.EndTick)` cast. Register should infer that type from its parameter, so the cast can go too. Nothing else needs to change. No test is really needed beyond compiling and checking that the icons still render at the same offsets and the waypoint key still toggles the screen.